Updating a resource fails with the "已经存在同名的资源码" duplicate-code error when the resource keeps its own code, or only changes the code's letter case. The resource's own record should not count as a duplicate, so renames and case-only code edits save, while a code held by another resource is still rejected.

In ResourceSaveEventListener, when a code pair is present, I fill a ResourceModel.Request.Query with the appId and the left code value and count matches through ResourceQueryHelper.querySpecification. The check for a positive id from resourceChangedValid already exists but does nothing. On an update, the resource being saved matches its own code and counts as a duplicate. The case-only failure suggests the code match ignores case, though I still need to confirm that in ResourceQueryHelper. A plain comparison of the old and new code would not do, because another resource could hold the same code.

My plan is to build the Specification<Resource> from the query first. When the id is positive, I add a notEqual predicate on "resourceId" and count with that combined specification. New resources have no id, so they keep the full check. The appId and code are set on the query after the specification is built, so I have to check that querySpecification reads the query's fields lazily and not when it is built. I update the comment to say "any other matching resource". The test should update a resource with the lowercase form of its own code and a new name, then read it back and assert that resourceCode is the lowercase value.